When a create-order response contains several sub-order Items under SubOrders, the parsed result holds only one sub-order, and its id, type and gift come from the last Item. Earlier sub-orders are silently lost. Also, the UIM type of each number always comes back empty even when the response carries it. The parser should return one sub-order entry per Item, each with its own data. When there is no Item, it should keep returning a single blank entry. This matters because callers depend on seeing every sub-order and its numbers correctly.

Today the parser creates one CreateOrderGRSubOrdersItem before looping over the children of the SubOrders element. Every "Item" child writes into that same object. After the loop it adds the object to subOrders exactly once. So a multi-Item response collapses into a single entry that carries the last Item's values, and data from earlier Items may be partly mixed in. Separately, the UimType lookup passes "UimType " with a trailing space, so getNodeValue probably never matches the element, and uimType ends up with whatever getNodeValue returns for a missing node.

The fix is to create a fresh sub-order object each time an "Item" element is met and add it to subOrders right away. Everything parsed inside that Item, such as the gift and numbers, then attaches to the right entry. Today's behaviour with zero Items is one blank entry, and callers may index into it. So I still create the initial object before the loop and, after the loop, add it only when subOrders is empty. I considered creating the object once and cloning it per Item, but creating it inside the loop is simpler and matches how responseGift is already created per Item. The UimType fix only drops the stray space from the tag name. A nested Gift under SalesProds may still be matched by the gift lookup, and I leave that as it is.

Tests should check that a response with two or more Items gives that many subOrders entries, each with its own id, type and gift. A SubOrders element with no Item should give exactly one blank entry. A number element carrying UimType should have uimType populated.